The sign-type query (and other requests made through private OkHttp clients) skips the app's shared HTTP setup. The common request parameters, such as appFlag, and the app's logging are missing. All app requests should go through the same configured client, so servers get consistent parameters.

CheckRecordHelper keeps a static CLIENT made with a bare new OkHttpClient(). Any call it makes, querySignType included, skips whatever HttpClientManager sets up. HttpClientManager probably adds interceptors, since its withCommonParams adds vendor and other common query parameters. HomeworkApi and FaceUploadApi have the same problem. I want every one of them to use the client that HttpClientManager builds, so I need a getClient() accessor there that returns its built client.

For FaceUploadApi I'll derive from the shared client with newBuilder() and keep its 15s connect and 30s read timeouts. That way it keeps the interceptors and can still have its own timeouts. One edge case: the static fields now depend on HttpClientManager having been built before these classes load. I still need to check that this happens during application startup. The test should confirm that the sign-type request is logged under the OkHttp tag with appFlag=1 in the URL.